BrowserUiTask shows the menu tutorial and logs cache-cleanup failures through helpers with unclear names: ResultCallback.show and a_2.q from an unrelated media package. Readers cannot tell what these calls do. The code should use the clearly named tutorial-overlay and app-logging entry points already used elsewhere, with no change in behaviour.

Right now BrowserUiTask imports tutorial.ResultCallback to display the menu tap-target overlay, and androidx.media3.extractor.text.webvtt.a_2 to log the "Failed to clear shared images cache: " error under the "BrowserActivity" tag. Both names hide their purpose. The logger living under a WebVTT package is especially misleading. I'll switch the overlay call to TapTargetView.showFor and the logging call to AppLog.logError in app.log. I'll keep the same arguments: the activity, the target built by buildScannerTutorial, the ToggleCallback(tutorialManager, 0), and the same StringBuilder prefix and tag. The same renames are under way in FeatureTutorial, VideoUrlValidator, LinkDeleteThread and RemoteExtractor, so I'm following that pattern rather than adding a new wrapper.

Probably buildScannerTutorial still needs to return a TapTarget, as buildIncognitoTutorial now does, so that showFor type-checks. I still need to confirm that in its class. AppLog.logError must take (Throwable, StringBuilder, String). Other callers already pass that shape, but I'll check the declaration. No logic changes, so a test only needs to pin down that the menu tutorial still appears when the anchor view is non-null, and that a cache-clear exception is logged with the same message and tag.